The resource-pack manager mixin splits its work in two: an injected handler that checks whether the manager is the client's, and a private helper that appends our pack and recompiles CIT and sky data. Tests call the helper directly and skip the check, so they never run what the game runs. One injected entry point should carry both the client check and the pack work, and tests should drive it.

Today x_x$onPackListBuilt is injected at the return of method_29211. It compares `this` against class_310.method_1551().method_1520() and only then calls the @Unique x_x$addUnifiedResourcePack. The tests reflect into that helper on a bare ResourcePackManagerMixin instance. So the path that appends the pack and compiles CIT and sky data runs with no client check at all. The integrated-server case is tested on its own through the hook on a bare instance, which is never equal to the client's manager. Neither test covers the guard and the work together, as the game runs them. I fold the guard into the handler as an early return when `this` is not the client's manager, keep the name x_x$addUnifiedResourcePack, and drop @Unique and its import. I merge the two doc comments into one. I do not keep the split and test both methods, because that still leaves the pair untested as one unit.

The tests then need a real `this` that can equal the client's manager. They weave the mixin into a class_3283 subclass, set class_310.method_1551().field_1715 to that instance, and call the handler by name. For the data-pack case, a separately woven instance must leave the returned list empty and keep the compiled armor rules. Weaving the same mixin twice would redefine the class, so Woven needs to cache defined classes per mixin and target pair.